In the store search results, when I tap Borrow on one book and then scroll, another book that reuses that row can come up with its Borrow and Open buttons missing. Every book should show its own Borrow and Open buttons, whatever was tapped before.

In BooksAdapter.getView, the branch that handles a normal store entry wires up the click listeners and tags for holder.borrow and holder.open. It never sets their visibility. Tapping Borrow hides the borrow button on that row, probably inside the adapter's onClick, and ListView later hands the same convertView back for a different book. The hidden state travels with the recycled view, so the new book shows up without its buttons. The simplest fix is to set both buttons to VISIBLE in that branch before attaching the listeners. Every bind then starts clean. The alternative would be to stop recycling rows or to track per-book state, and either is heavier than this needs. The progress indicator shown by Borrow may also need a reset; that still needs a look.

The test logs in, runs an empty search, and waits for more than two results. It taps Borrow on row 1 and checks that the borrow button is GONE. It then asks the adapter for position 2 with that same row as convertView and asserts that both borrow and open are VISIBLE.